Web-service logging in the app goes through two different loggers. Some calls use the shared `com.teldatec.utils.Log`, while others in the same classes already use the app's own `TeldatecLog`. As a result, log output from the singleton that handles disconnection, advisor, agency, CEP, rate and Norplus config calls is not controlled in one place. Messages can appear or disappear depending on which logger a given line happens to use. All of this class's logging should go through `TeldatecLog`, with the same tags and message text as today. This matters because logs then behave the same way across the app.

WebServiceSingleton currently imports `com.teldatec.utils.Log` and uses it for its diagnostic lines:
- `v` with tag "test" in getNorplusConfigs, onTauxSuccess, onNorplusSuccess, onTauxFail and onNorplusFail
- `d` with tag "ws" in callbackWebServiceSuccess
- `e` with tag "grouuu" in callbackWebServiceFail

The class also already calls `com.teldatec.cdn.activity.TeldatecLog.i` in onNorplusSuccess and onNorplusFail, spelled out with the full package name. So one class writes through two loggers. Whatever level filtering or routing TeldatecLog applies is probably skipped by the utils `Log` lines.

The cause is plain drift: TeldatecLog was adopted in places, but the older `Log` import was never removed. The same pattern shows up elsewhere. MenuHomeSettings calls `Log.e(TAG, …)` in a NullPointerException handler. WebServiceEtrangerAssistanceSingleton mixes `Log.v("test", …)` with `TeldatecLog.d("CDNWS", …)` in the same callbacks. I'll make the same switch in those files and in the other affected files, so the utils `Log` import disappears from all of them.

One option is to leave the imports alone and change `com.teldatec.utils.Log` so it forwards to TeldatecLog. That would touch a shared utility that other code may depend on, and it would hide which logger is really used. Another option, which the existing onNorplus lines suggest, is to write the fully qualified `com.teldatec.cdn.activity.TeldatecLog` at every call. That works, but it is noisy. Replacing the import with `com.teldatec.cdn.activity.TeldatecLog` and renaming each call from `Log.x` to `TeldatecLog.x` is the smallest readable change. The two fully qualified calls still compile as they are, so I leave them untouched and keep the scope narrow.

The switch only works if TeldatecLog has `v`, `d`, `e` and `i` taking a tag and a message. `d` and `i` are already used here and in WebServiceEtrangerAssistanceSingleton, `e` is the one MenuHomeSettings will need, and `v` is the one the Etranger singleton will need. I still need to confirm that TeldatecLog exposes `v` and `e` with that shape. Its filtering may also differ from the utils `Log`, so verbose "test" lines may start being dropped in release builds. That is probably intended, but I should check TeldatecLog's level handling before assuming the output is unchanged.

Everything else must stay exactly as it is:
- Tags and message strings are unchanged.
- The parallel `MainActivity.addToLogs` calls stay.
- No control flow is touched.
- The rate callbacks still build the "getTauxImmo", "getTauxPerso" or "getTauxEpargne" label from the code 4, 5 or other, and still call the listener with the original code.
- callbackWebServiceSuccess and callbackWebServiceFail still branch on idWS as before.

There is not much to test in behaviour. The project has to compile, and no reference to `com.teldatec.utils.Log` may remain in these files. If TeldatecLog can take a test sink or be captured, one useful check is that callbackWebServiceFail emits an error-level entry tagged "grouuu" with the idWS, code and message text. Another is that onTauxFail with code 5 emits a verbose "test" entry containing "getTauxPerso" while the listener still receives `tauxFailed(5)`. Together these pin down that the logger changed and nothing else did.